In the upload-works list, rows that scroll off screen and come back, or that get reused for another entry, show stale or wrong data. Typed work names, design types and links appear in the wrong entry or vanish, and the "is award" radio choice is not restored. Each row should always show its own bean's values so users' input is not lost or mixed up between entries.

Right now the adapter's convert sets up one text watcher per EditText through addFocusChangeListener. That watcher, MyTextWatcher, writes all three fields back into the bean, and it is attached only while the field has focus. Two things are missing. The EditText never gets its text set from the bound item, so a recycled view keeps whatever the previous row typed. And old watchers are never detached, so a recycled field that still holds a watcher from an earlier bind can write into the wrong bean. The award RadioGroup is never set from item.is_winning either.

My fix is to keep the current watcher in the EditText's tag. On each bind I remove the old one, set the text from the item (work_name, design_type or work_link, chosen by view id), and only then reattach the new watcher if the field already has focus. That way my own setText does not write back into the bean. The focus listener keeps handling attach and detach as it does now. Using the tag seems the lightest choice, because it needs no holder subclass. I check the award radio button when is_winning is "2", the no button when it is "1", and clear the group for anything else. A test should fill several rows, scroll so views get recycled, and check that each row shows its own values and radio state and that no bean gets another row's text.